The contact list tab fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the search-mode toggle, the action bar setup, the account-expiry warning banner and the contact list initialisation. Readers have to remember what the numbers mean, and one spot even needs a comment to explain them. The history activity has the same habit. We want every one of these calls to state its intent by name, so the code is easier to read and review. The runtime behaviour of the screens must stay exactly as it is.

Right now ContactListTabFragment calls setVisibility with raw ints in several places. In enableSearchViewMode, titleContainer and searchContainer swap between 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The action bar setup hides import_img with 8. The expiry banner logic shows highlightLayout and warningCancelImage with 0 and hides them with 8 in the dismiss click listener. It also hides highlightLayout in the else branch. Near the end, contactListView is hidden with 8 before refreshOrInitContactList runs. Nothing here is broken, since the platform constants have exactly those values. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. View is already in use in this file (View.OnClickListener appears in the banner code), so I expect no import work, but I'll confirm that the import is the android.view.View and not something shadowing it. I could write a small helper, something like setShown(view, boolean), but that adds indirection for one-line calls. The named constants are what Android code normally uses anyway. I also need to map each value carefully. 8 means GONE, not INVISIBLE (4), so every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Picking INVISIBLE by mistake would quietly change the layout, because the view would keep its space. The comment in enableSearchViewMode becomes redundant once the names are in place. I can drop it or leave it; it's harmless either way.

RR2HistoryActivity has the same pattern in its voice-mode toggle, in the back-handling branch that turns voice mode off, and in the fire_on/fire_off auto-delete buttons. I'll convert those in the same way so both screens read alike. Other setVisibility calls with literals probably exist elsewhere in the project. A quick search is worth doing, but I'll keep this pass to these two classes. The showToast call in the auto-delete branch passes 0 and -200 as arguments. Those are offsets, not visibilities, and they must not be touched.

Since the values are identical, behaviour shouldn't change at all. A test, or a quick manual check, should confirm three things. Toggling search mode hides the title and shows the search container, and switching back reverses that. The expiry banner and its cancel image appear when the hint is needed and the highlight flag is positive, and both go GONE on dismiss. The contact list starts GONE before the refresh. An instrumented check could assert getVisibility() == View.GONE or View.VISIBLE on those views.